The main screen code is full of leftover noise: `toString()` calls on values that are already strings, explicit casts on adapter items, a `Math.floor` wrapped around what is already integer division, and two adapter `getView` overrides that store the result in a local only to return it. Lint flags these, and they make the drug search, selection and page-loading logic harder to read. I want these spots tidied so the intent is plain and the warnings go away. The drug list, fuzzy search, tab restore and drug page loading must behave exactly as they do now.

The activity handles drug names in several places as if their type were unknown. The click listener for possible matches calls `toString()` on `possibleAdapter.getItem(position)`. The fuzzy search loop calls `toString()` on `DrugNames.drugs.get(i)`, both before lowercasing and before adding to `possible`. The state-restore block casts `getAdapter().getItem(drugListCheckedIndex)` to `String` before comparing it with `selectedListItem[0].drugName`. All of this suggests the collections and adapters were once raw types. If `DrugNames.drugs` is a typed list of strings and these adapters hold strings, the extra calls and casts do nothing and can go. `DrugProxy` is being cleaned the same way for `DrugNames.drugs` and `DrugIds.Ids`, which relies on the same assumption. Before dropping anything, I still need to check that `DrugNames.drugs`, `possibleAdapter` and whatever `getAdapter()` returns are declared with a `String` element type. If any of them is still raw, dropping the `toString()` will not compile, and the answer is to fix the declaration, not to keep the noise.

The drug page URL uses `(int)Math.floor(drugIndex / 100) + 1`. Assuming `drugIndex` is an `int`, `drugIndex / 100` is already integer division. `Math.floor` just widens it to a double and returns the same value, and the cast narrows it back. Writing `drugIndex / 100 + 1` gives the same folder number for every int, including negatives, because floor of an already-whole number is that number. The comment's examples still hold: index 0 loads drugs/1/1.html and index 250 loads drugs/3/51.html. The file part, `(drugIndex % 100) + 1`, stays as it is.

The two adapter subclasses override `getView` only to assign `super.getView(...)` to a local and return it. I could delete the overrides entirely, since they add nothing. But keeping them as a direct return is the smaller step, and it leaves an obvious place to customise rows later. So I am only collapsing the temporary variable.

I am not touching the levenshtein threshold, the prefix truncation or the `isClickedPossible` and `activeTab` handling. The search still truncates each lowercased name to the query length and keeps names within `Math.ceil(str.length()/5.0)`. The restore condition keeps the same null and bounds checks and the same short-circuit order, so `getItem` is still only reached for a valid index.

Since behaviour should not change, tests should pin down the observable results. The URL for indices 0, 99, 100 and 250 should map to the expected folder and file. A query like "parac" should still list paracetamol among the possible matches. Clicking a possible match should pass the exact stored name through. Rotating or returning to the list should leave the previously checked drug checked, or unchecked if the item at that index differs. A clean build with no new warnings confirms the typing assumptions behind the dropped `toString()` calls.